On the DAI "complete" list, when a load-more request fails or the server rejects it, the next scroll asks for the page after it, so a page of rows is skipped for good. A refresh or load-more whose response has null data or null rows can also crash the screen. A failed load-more should retry the same page, and empty or null responses should leave the list empty (refresh) or unchanged (load-more) without crashing. The YI complete list has the same faults and needs the same fix.

Right now `mPage` probably advances before each load-more request goes out. Neither the success consumer, when `response.isOk()` is false, nor the `ResponseThrowable` consumer puts it back. Both only clear the refresh/load-more indicators and dismiss the dialog. So a failed page 3 leaves `mPage` at 3, and the next load-more asks for 4. I'll roll the page back by one in both places, but only when `mPage.get() > 1`. Page 1 is the refresh case and must never drop below 1. In the success consumer I only roll back when the response is not ok. An ok response with no rows keeps its page, which is correct because that page really was fetched. Undoing the advance on failure is the smallest change. Moving the increment so it happens only on success would mean touching the request-building code that reads `mPage`, and I'd still need to check that code.

The second fault is in the list handlers. `disposeRefreshData` clears `observableList` and then loops over `response.getData().getRows()` without checking for null. If `isNotData` is true, the loop can throw. I'll return right after the clear when `isNotData` is set. That relies on `isNotData` already being computed from the response at that point, so I need to confirm that, as the YI version does. `disposeLoadMoreData` gets a null check on data and rows and appends nothing. Tests should check that a failed load-more re-requests the same page number, that a page-1 failure leaves `mPage` at 1, and that null data or rows neither crash nor change the shown rows.